Nothing checks what happens when a payer starts the amount on the payment confirmation screen with a decimal point. A value such as ".5" should stay in the amount field as typed, not be cleared or rewritten. A regression test should lock this in.

The amount field et_amt on ConfirmPayInfoActivity probably has input handling that limits decimals or rejects odd text. That handling still needs a look to see how it treats a leading ".". Existing tests in BillTest cover full payment flows, but none pin this keystroke edge. Whatever the handling does today, a payer who types ".5" should see ".5". The field should not end up empty, "0.5" or "..5". No production code changes here, so the work is a test that describes the wanted behaviour.

I follow the pattern of the other tests. I create a company with company(), sign in, and start ConfirmPayInfoActivity with customerName and residueHandleAmt extras, since the screen probably needs them to load. I use a fresh phone number so the test does not collide with other users. I type "." first and then ".5", which exercises the point-first path twice. Whether type() appends or replaces still needs checking. Then I assert that the field text equals ".5" exactly, not a normalised form.